Layout resources can only be reached through this resource-id holder as bare numbers under names that say nothing about the layout behind them. Screens for mosaic, crop, cutout, share, shop, collage, freestyle, poster and sticker features need to refer to their layouts by meaningful names. Those names must always carry the ids the build currently assigns, so that adding or reordering resources cannot leave a stale number behind. The existing numeric entries should keep working as they are. Related holders for strings, styles, drawables, styleables and dialog layouts need the same kind of named access.

Today PrimaryResourceIds is an abstract class made only of public static final int fields holding literal values such as 2131493021, 2131493108 and 2131493211, under names like primaryResLowerZ, primaryResLowerZ0 and primaryResLowerZ1. Nothing in a name says which layout it points at. The value is fixed at the time it was written and does not follow the resource table when the build assigns ids again.

That is the actual need. Feature code that inflates activity, fragment, item and menu layouts wants a readable handle, and a literal int is both opaque and fragile: once a layout is added or renamed, the generated ids move and the literal silently points at the wrong resource or at none. The fix is to define each named constant from the generated R class of the photo.selfie.camera.makeup.beauty package, for example activityCrop taken from R.layout.activity_crop. The value then always comes from the current build rather than from a number copied once.

I could instead append more literal numbers next to the existing ones, which is the pattern the class already uses, but that repeats exactly the fragility I want to avoid. I could also have callers use R.layout directly. Keeping the names in this holder, though, lets code that already goes through it switch over with small edits. I leave the existing literal fields untouched, since code that still reads them keeps the values it sees today, and I only add the R import and a block of named layout fields at the end of the class. The names follow the spelling call sites probably expect, which is why a few of them, such as activity_mosaic, fragment_overlay, item_multi_fit and layout_mosaic_tab, stay in snake case while most are camel case. I keep those forms as they are rather than tidying them, because renaming would break whatever refers to them.

There are edge cases. Every referenced layout, for instance item_server_image_none or freestyle_single_edit_menu, has to exist in the resources, or the build fails at compile time. That is the behaviour I want, but I still need to confirm each one. If R belongs to a library module, its fields are not compile-time constants, so these fields cannot appear as case labels in a switch. I should check that no caller uses them that way. Names must also not collide with the existing primaryRes* fields, and they do not.

The same treatment goes into sibling holders. QuadIds gets dialog_common and dialog_progress. ExtraResourceIds gets a bottom sheet dialog theme style. StringRes in com.prisario.adv gets gift, launch, open-failure, rate-link and tab strings. StyleableIds gets arrays and indices such as BottomMenu, BottomMenu_icon and FLOATING_TAKEN_BUTTON. DrawableValueIds gets drawables like the built-in frames and the cutout controls. Each of these needs the same R import. Callers probably still hold raw numbers or the opaque names, and I still need to look at them and move them onto the new names.

A test should check that each new field equals its R counterpart and that each layout inflates without error. It should also check that the pre-existing literal fields still hold their current values, so nothing that reads them shifts.